Tapping a team card in the player standings list still goes through the broad playground listener's generic item-click callback. Team-related taps should report through the team click contract, like the other standings and rank lists, so hosts receive the tapped team's voting points directly.

Right now PlayerStandingsAdapter takes a PlaygroundListener. Its card click calls onItemClick(it, data), which passes the clicked view along with the VotingPointsResponseNew row. The sibling adapters, PlayerStandingsAdapter2 and RankListAdapter2, are moving to TeamClickListener. RankListAdapter2 now hands its row straight to onTeamMembers. I want this adapter on the same contract, so I'm changing the constructor parameter type and having the card tap call onVotingPointsUpdate(data). The view argument isn't needed, and the host only cares about the row. I could have kept PlaygroundListener and added another method to it, but that interface would keep growing for every list.

Whoever constructs this adapter now has to pass a TeamClickListener, so its call sites probably need a look. A test should check that tapping the card delivers exactly the bound row's data to onVotingPointsUpdate. It should also check that the try block after the listener setup still swallows the exception it catches when there is no adapter position.